On the redeem-code screen, after an invalid code is rejected, the code field is cleared and the keyboard stays up. Pressing the keyboard's Done key on that empty field should close the keyboard, so the user can read the error underneath.

Right now the promo code field's editor action listener treats IME_ACTION_DONE exactly like the apply button and calls applyPromoCode. After a rejected code, the field is emptied and an "Invalid code" message appears in the content WebView. If the user then taps Done on the empty field, the apply path runs again, and as far as I can tell it never hides the soft keyboard. So the keyboard keeps covering the message. What I want is for Done to dismiss the keyboard, at least when the field is empty. I'll move the listener into a dedicated handler, EditorActionHandler, rather than growing the inline lambda. I need to check what its second constructor argument (7) selects, because that isn't clear to me, and confirm that a non-empty Done still applies the code.

The existing invalid-code test is the natural place to pin this down. It already asserts that the field is empty and that no activity was started. I'll extend it: show the soft input on txt_promo_code, fire onEditorAction with IME_ACTION_DONE, and assert through the shadow InputMethodManager that the soft input is no longer visible.